In the exit/rate dialog of ActivityHume, the local button variables are named as if the dialog asked a yes/no question, but the buttons are download and exit. Rename them to match their layout IDs and roles, so the code reads correctly and is easier to maintain. Behaviour must not change.

The dialog code looks up two buttons, R.id.bt_download and R.id.bt_exit, but holds them in locals called yes_btn and no_btn. The first one's click handler calls rateMe(), and the second one's handler calls dialog.dismiss(). The yes/no names suggest a confirmation prompt, which this is not, and they don't match the layout IDs. A reader has to check findViewById to know which button does what. The fix is to name the locals after their IDs, download_btn and exit_btn. I'm not renaming the layout IDs, because they already describe the buttons correctly and changing them would mean editing the XML as well.

Both variables are local to this method, so the rename only touches the declarations and the setOnClickListener calls right below them. Nothing else in the class or project can refer to them. Behaviour stays the same: same views, same listeners, same calls to rateMe() and dismiss(). A test doesn't need to pin anything new down. The check that matters is that the project still compiles and that tapping each button still does what it did before.